The train consist's saved state is hard to follow and partly incomplete. The field the save code reads through `getTile()` is documented as the cell the train was placed on, but it actually holds the wagon count passed to the constructor. The home-depot field is also easy to confuse with the depot the rules send the train to. A newly built train starts with zero condition instead of its engines' reliability. Trains also do not yet carry the timetable, service and statistics values the save keeps for every fleet, as road vehicles are being made to. The names and comments should say what is really stored, new trains should start in working condition, and trains should join the shared fleet save path.

Right now `TrainConsist` has a public `tile` field that starts at -1, and `getTile()` returns it. The comment on the save state calls it the placement cell. But `SaveCodec` reads an int, passes it to the constructor in the wagon-count slot, and then assigns the same value to `train.tile`. So the field is really the wagon count the consist was built with. I'll rename the field to `wagonCount` and update the comment and the `SaveCodec` assignment. I'll keep `getTile()` under its current name, because the save code reads it by that name and renaming the getter would spread into every caller. I'll also note by `homeDepot` that it holds the constructor's variant argument, which is -1 for saves before version 7. The depot the rules actually send the train to is `fallbackIndex`. One detail: the default becomes 0 rather than -1. Whether any path reads the field before it is assigned needs a look.

In the constructor, once the engine figures are set, `condition` is left at zero, so a fresh train looks fully worn. I'll seed it from `minClearance`, which holds the engines' reliability. I'll only do this when `condition` is still zero, so that any value set earlier in construction survives.

Trains also have to satisfy the fleet interface the save uses for every vehicle kind. I'll give `TrainConsist` its own book instance, return it from `book()`, and have `getOrders()` return `getOrderQueue()`. This mirrors what `ItemMeasureState` gets. Tests should check three things. A freshly constructed train's condition should equal `minClearance`. A save and load round trip should preserve `wagonCount` through `getTile()`. And `book()` should return the same object on every call.